The parameter editor items (such as the shift-close parameters item and its siblings) still expect the older dialog host type, and each reports its value text through its own constant. I want them all to take the main POS window and report one shared "open editor" label, so the settings screens read the same everywhere.

Right now ShiftCloseParamsItem keeps a final DialogHost parent and takes a DialogHost in its constructor. Its getValueText returns BUTTON_TEXT. ArrayParamItem, DataContainerItem, MapButtonItem, ListButtonItem, CardPanelsItem, ShortcutTab, ReportPanel and InvoiceMultiReceiptPanel hold the host the same way, and MapButtonItem returns DEFAULT_VALUE_TEXT for its value text. I'm moving every one of them to PosWindow at once. These items store the host and probably pass it on to the dialogs they open, so keeping DialogHost behind an adapter would only spread casts around. That means every caller that builds these items also has to hand in a PosWindow, and I still need to find those call sites.

For the value text, each item should return the single openEditorLabel instead of a constant of its own. DataContainerItem also uses BUTTON_TEXT for its button caption, so the caption should take that label too to keep matching the value text. I need to check where openEditorLabel is defined, probably on the shared editor interface. I also need to check how the separate buttonText argument still relates to it in ShiftCloseParamsItem and ArrayParamItem. A test should assert that getValueText returns that same label for each item type.